The solar hanger's tick procedure, like the other generated energy procedures beside it, is full of noise that hides what it does. There are redundant casts, a ternary used as a boolean guard, and literals wrapped in `(int)`. Clean it up so the logic reads plainly, and keep the behaviour exactly the same.

Today `SolarhangerOnTickUpdateProcedure.execute` checks that the block below can receive on its up face. It then guards daylight with `world instanceof Level _lvl ? _lvl.isBrightOutside() : false`. It casts the result of `getCapability(Capabilities.EnergyStorage.BLOCK, ...)` to `IEnergyStorage` and calls `receiveEnergy((int) 1200, false)`. The capability lookup probably already returns the storage type, so the cast is probably dead weight, and casting an int literal to int does nothing. The ternary is just an `&&` with a pattern binding. Since `_lvl` is only in scope on the true branch, `&&` keeps the same short-circuit: a non-Level accessor still counts as night.

I'm making the same cleanup in the sibling solar panel and cable procedures so they stay consistent, rather than adding a shared helper that would change their structure. Nothing here should alter behaviour. A test should check that the block below still receives 1200 under bright sky with sky visibility. It should also check that nothing is received at night, under cover, or when the block below has no energy capability.